The saved-pages screen for the WebtoMHT folder behaves wrongly. It tries to delete the folder when it exists and never creates it when it is missing. It also never shows the empty-state icon and text when there are no files. The folder should always exist after the screen opens, and an empty list should show the gray placeholder instead of a blank list.

Right now the activity builds `direct` as the WebtoMHT folder under the storage root. If `isDirectory()` is true it calls `delete()`. That is backwards. On a non-empty folder the delete probably fails quietly. On an empty folder it removes the directory the app saves into. When the folder is missing, `listFiles` returns null and the loop ends up in the catch. The correct guard is the reverse: if the path is not a directory, call `mkdirs()`. The HT file viewer activity has the same inverted check in both its setup and its `Refresh()`, so I'm fixing it there too.

After the scan, the screen never decides between the list and the placeholder. I'll check `bookmarklist.isEmpty()`. When it is empty, `grayicon` and `graytext` become visible and `bookmarkrecyclerview` is hidden; otherwise the reverse. This check runs after the try/catch, so a failed listing still shows the empty state. A test should open a folder that has just been emptied and assert that the directory still exists afterwards and that `graytext` is visible.